String constants in this settings class are resolved through a scattered set of near-duplicate decoder helpers and several interchangeable key providers. Sibling library classes are moving to one shared set of helpers and key sources, but this class still calls the older ones. Those older helpers and providers cannot be retired while anything uses them. The class needs to use the same consolidated helpers and key source as its siblings. Every resolved value must stay exactly as it is today: the log tag, the algorithm list, the hex digits, the error messages, the host prefix and the charset name.

Right now the static initializer and the method bodies of SecureSettings resolve strings through a wide mix of helpers. These include TextDecryptor.decryptTextAlt, StringDecoder.decodeString, KeyedDecoder.decodeStringKeyed and decodeStringPair, KeyDecoder.decodeWithKeys and decodeWithKey, TableDecoder.decodeTable, MessageDecoder.decodeMessage, LiteralDecoder.decodeLiteral and decodeText, and ReflectionUtil.decodeSingleKey. The short keys passed to them come from several providers, among them SeedSourceX.getSeed and SecureRandomSource.nextSecureInt. Many of these helpers appear to do the same job under different names. Probably the two-key ones share one scheme, the single-key literal ones share another, and decodeSingleKey matches the shift variant.

This matters because the other library classes are being moved onto NativeUtils.decodeString for two-key strings, LibraryLocator.decodeLiteral for single-key literals and ReflectionUtil.decodeStringWithShift for the shift variant. Their key material is also moving from SeedSourceX and SecureRandomSource to LazyKeyHolder.getKey. As long as SecureSettings keeps calling the old entry points, none of them can be removed. I will map each call to its consolidated counterpart rather than keep local wrappers around the old names. Wrappers would just preserve the duplication the cleanup is meant to end.

The risk is in the details. Each replacement must receive the same literal and the same two XOR constants in the same order, such as 0x2AED and 0x67AA for firstAlgorithm, or 0x642 and 0x19E2 for the allowed-host prefix. The key-source swap is only behaviour-preserving if LazyKeyHolder.getKey yields what SeedSourceX.getSeed and SecureRandomSource.nextSecureInt yielded at each site. I still need to confirm that against the providers before trusting it, especially where two keys come from two consecutive calls. I am deliberately leaving RandomSource, RuntimeKeyCache, RandomSeed, RandomIntSource and SeedGenerator calls in place, since those sources are not being retired here. The inline StringCursor and KeyTable loops stay as they are too. Some sites change only the helper and keep their source, for example valueSeparator, secondAlgorithm and invalidAlgorithm. Others change only the source and keep the helper, for example hashSeparator, keyPrefix and the builder prefix in case 23.

The edge cases are the values whose misuse would be silent. hexDigits is converted with toCharArray and feeds hex encoding, so a wrong decode would corrupt output without any exception. The charsetName in case 1 goes into getBytes, where a wrong name throws. The host prefix is checked with startsWith in the allowed-host loop, so a wrong decode would quietly change which hosts match. The mode string in case 8 is compared with equalsIgnoreCase and decides whether resolveStatus runs. The class name in case 16 goes to Class.forName and would fail loudly. knownAlgorithms must still hold six entries in the same order.

Beyond this class, the same substitution is happening in NativeBridge2, DbStorage, WidgetLibrary and others. Once every caller is migrated, the old decoder classes and key providers can probably be deleted. That needs a project-wide search first, not an assumption.

A test should pin down the resolved constants before and after the change. That covers logTag, hashSeparator, keyPrefix, keySuffix, headerName, valueSeparator, the knownAlgorithms contents and order, hexDigits, and the hostPattern source. For the Lua entry point, it should check that a table missing the config field raises LuaError 101 with the same message. A non-string algorithm should raise 100 with the same message, and a disallowed host should produce the same message prefix followed by the host. It should also confirm that case 1 encodes with the expected charset and that the allowed-host prefix check accepts and rejects the same inputs as before.